The login screen's view model still uses an older AppsFlyer helper, an app-local device-ID utility, an older way of turning repository calls into resource flows, and an older accessor for the accepted agreement IDs. The OTP verification step and the device-info reporting already use the shared core equivalents, and the app component now builds the login view model itself. Login should use the same dependencies as those flows. Then it can be built by that component, and every sign-in path sends the same device ID and the same accepted-agreement list to the backend.

Today LoginViewModel takes an AppsFlyerHelper in its constructor. fetchLoginType and loginWith2FA wrap the LoginRepo calls with toResource. The 2FA request gets its device ID from DeviceIdUtils.getDeviceId(appsFlyer) and its accepted agreements from ContractHandler.getCheckedContractDisplayIds(). VerifyViewModel already uses AppsFlyerService, asFlowResource, DeviceInfoUtils.getDeviceId() and ContractHandler.getCheckedContractIds(), and DeviceInfoService uses DeviceInfoUtils.getDeviceId(). The component factory provides an AppsFlyerService and registers LoginViewModel with a SavedStateHandle. So the login view model is the one piece still tied to the old types, and it cannot be fed from the same singletons.

I swap the constructor type to AppsFlyerService and both wrappers to asFlowResource. The device ID now comes from DeviceInfoUtils.getDeviceId() and the agreement IDs from getCheckedContractIds(). I could keep a thin adapter around the old helper, but that would leave two device-ID sources. Login and OTP sign-in could then report different IDs for the same phone, and DeviceInfoService reports DeviceInfoUtils' value. One edge case: the old helper took the AppsFlyer instance, so it may have derived the ID from it. The value sent for existing users could change, and the backend's expectations probably need a check. I keep the request key "checkedContractDisplayIds" unchanged because the backend reads that name. VerifyViewModel sends the same key.

Other places still need a look. Any remaining callers of AppsFlyerHelper, DeviceIdUtils, toResource or getCheckedContractDisplayIds in this module must move too. I also need to confirm that asFlowResource emits the same loading, success and error sequence as toResource. A test should build LoginViewModel through the component's provider and check the 2FA request it sends. That request should carry the AppsFlyer ID, the DeviceInfoUtils device ID and the checked contract IDs under the unchanged key. fetchLoginType should still emit its Resource states.